The Sundered Wraith's summon-soul-fire attack has two problems. It places the wrong block: ordinary fire appears instead of soul fire. It also picks spots badly: where the ground next to the player is a wall more than one block high, fire gets put inside the wall. The attack should place soul fire only on open ground with room above it, skip buried spots, and still burn and clean up whatever it places.

The goal scans down up to five blocks from each start position and returns the first non-air block as the ground. It never checks what sits on top of that block, so a stack of two solid blocks still counts as ground and the fire lands inside it. I will require the block above the found ground to be air, and return null otherwise. A null means "no fire here", so a spot blocked by a wall is skipped rather than searched further down. Searching deeper would put fire under the wall, which is exactly what I want to avoid. This probably drops a few positions near terrain, and the callers probably already handle a null return, but that needs a look.

The placed block is `Blocks.f_50083_`, which I read as plain fire; soul fire is `f_50084_`. The same constant is used in three places: placing, in `tickSoulFire` for the burn check, and in `cleanupSoulFire`. All three must switch together. Otherwise the tick would stop burning entities and cleanup would leave the blocks behind.

The wraith test's `soulFires` scan needs the new block too. It should add a two-high stone wall beside the player and expect no fire at that spot while the surrounding spots still get fire. It should also keep asserting that the player burns and that every fire is gone once the target is lost.